In ViewGreetings, the field that holds the value passed in the "color" extra is named `color`, but that value is really a mode. GridMenu sends "Greetings" there as the mode. The name misleads anyone reading the greeting screen's logic. It should say what the value means, matching the other screens, with no change in behaviour.

Today ViewGreetings reads the "color" extra into a public field `color` and checks whether it equals "Greetings" before setting up the greeting text and typeface. The value is not a colour. It is the mode that GridAdapter forwards, and it picks which screen opens. Naming it `color` hides that. It also clashes with the "color" mode value that GridMenu treats as one option among several. I'm renaming the field to `mode` here, and the matching locals and fields in GridMenu, GridAdapter and ViewWallpaper, so the whole path speaks of a mode.

I'm deliberately keeping the intent extra key as "color". Renaming the key would need every sender and receiver changed in lockstep for no behavioural gain. The field is public, so I still need to check for any other code that reads `color` on ViewGreetings. The existing edge cases stay as they are: a missing extra makes the equals call throw, and any value other than "Greetings" leaves the adapter null. A test should confirm that "Greetings" still builds the greeting view exactly as before.